When an episode plays, the player never loads the next episode or the rest of the season. The next-episode card and its countdown have nothing to show. Playing an episode should fill in the next episode, with its show, and the season's episode list.

Right now the PlayerViewModel init block only starts tracking (trackMovieStart, trackEpisodeStart) and never runs LoadNextEpisode. So uiStateFlow's nextEpisode stays null and seasonEpisodes stays empty, and the next-episode UI has nothing to show. I'll launch LoadNextEpisode from init on viewModelScope, and only when the type is Video.Type.Episode, since movies have no next episode. I'll use the existing hp.O launcher and not write a new launch path. LoadNextEpisode needs the episode built with its show and season, and the model's buildEpisodeWithShow is an instance method. So I'll add a companion entry that forwards to it. I also need MediaRepository.getEpisodes to fetch all seasons, plus LoadNextEpisode's switch to standard continuations.

The tricky edge is the last episode of a season: the next one is probably the first episode of the following season. The test should use s1e3 of a show that has a season 2. It should check that nextEpisode is 201-s2e1 and carries the show title. It should also check that seasonEpisodes lists only season 1's three episodes, in order.